The theme list adapter loads its images from a host that is written into each URL. This covers the default icon on screen 20 and the icon and app images on screens 24 and 25. Because the host is fixed, these images cannot be pointed at a local or test server. Other requests in the app can already be redirected that way. The adapter's image loads should follow the same single server setting.

Today onBindViewHolder in ThemeAdapter builds three Picasso URLs with the app server host written into the string itself. The first is the fixed default icon for row 0 on screen 20. The other two are the AppCSApps and AppIcons templates for screens 24 and 25, where the placeholder "append_image_name_here" is swapped for the entry's image name. Elsewhere, request URLs now start from ServerConfig.server(ServerConfig.APP_SERVER). That call returns the launcher.server system property when it is set and non-empty, and otherwise returns the named address. Because this adapter hardcodes the host, a run aimed at one local server still fetches these images from the real host. Screen 20 rows other than 0 load the entry's image field, which already holds a full URL, so I leave them alone.

I keep the existing template and replace() approach and only swap the hardcoded prefix for the server() call plus the path. The concatenation is wrapped in parentheses before .replace. Without them, replace would bind only to the path literal, which happens to give the same result but reads misleadingly. The replace target "append_image_name_here" stays unique as long as the override address does not contain that text. A test should set launcher.server, bind a row on each of screens 20 (position 0), 24 and 25, and check that the requested URL starts with the override followed by the expected path and file name. It should also check that the default host comes back when the property is unset or empty.